ViewMenuStateFlowFactory and its sibling factories are written against short, opaque type names: gs.d_2, hs.p_2, ws.b_2 and gs.f_2. A reader cannot tell what these types are without tracing them, and the Javadoc repeats the same unclear names. The factory should instead be expressed in the familiar dependency-injection and reactive types it actually works with: a Dagger factory, an RxJava Observable and a javax.inject Provider. That makes the code readable and consistent with the other factories. Its behaviour must not change.

Today ViewMenuStateFlowFactory implements gs.d_2 of hs.p_2<Start>. It holds the module and a ws.b_2<EventBusSource>. Its get() fetches the EventBusSource from that provider on every call and passes it to proxyProvideStateFlow. That method wraps component.provideDialogCancelledRelay(viewModel) in gs.f_2.e. The logic is fine. The problem is only that the type names say nothing about what the types are.

I will map them one for one. gs.d_2 becomes dagger.internal.Factory, hs.p_2 becomes io.reactivex.Observable, ws.b_2 becomes javax.inject.Provider, and gs.f_2 becomes dagger.internal.Preconditions. I will use fully qualified names in this file rather than imports, which keeps the change to exactly the lines involved. Some siblings, like SortMenuPagingFactory and SearchPresenterFactory, import the types instead. Either way compiles, so I am not bothering to unify the style here. The Javadoc gets the same renaming. The call keeps its method name e. I still need to check that Preconditions really exposes e with the same null-check meaning before I rely on it.

The field, constructor, create and proxyProvideStateFlow signatures all change type together. Callers that pass a provider therefore have to pass the javax.inject.Provider type, and the other factories and component wiring need the same mapping. A test should confirm that get() still reads the provider on each call and returns the relay from provideDialogCancelledRelay. It should also confirm that a null relay still fails through the precondition.